The test helpers in XmlLevelLoaderTest, one that builds a level XML string and one that loads it the way the game stores it, can only be used from the same package. Tests in other packages need the same fixtures and would otherwise have to copy them.

Right now `load(String xml)` and `level(int w, int h, String target, String elements)` in XmlLevelLoaderTest have package-private visibility. `load` %-encodes each character, writes the result to a temp `level_*.bat` file and reads it back through `getLevelData(7)`. `level` builds a map string with fixed scores and chance properties. Both are useful to tests outside this package, but the default access modifier shuts those callers out.

The smallest fix is to make both methods public static. I could move them into a separate fixture class instead, but that means changing every caller in this package and adds a file for little gain. Widening access keeps the current callers working without edits. Behaviour stays exactly the same, including the encoding and the level index passed in. The test class itself is already public. Nothing else needs changing here, and there is no new behaviour to pin down with a test.